Two comments in ThreadFragment tell readers about methods called "M" and "W0". Those names mean nothing to someone writing a subclass who needs to know which callbacks to override when adding cursor loaders. The comments should name the real loader callbacks so the guidance can be followed.

Today onLoadFinished ignores a null cursor and switches on the loader id. The comment there says any id other than the thread query throws, so a subclass adding cursor loaders must also override "M and W0". A second comment, beside the initLoader call that puts "arg:thread_id" into a one-entry Bundle, says the key matches what "M" reads when building the thread query. The activities that use a separate callbacks object are getting clear names such as onCreateCursorLoader and onCursorLoaderReset. This fragment is different: it is passed as the callback to initLoader itself. So the right names here are probably the framework methods onCreateLoader and onLoaderReset, not the activity-style names. I still need to check that the class declares those two methods.

This is a comment-only change, and runtime behaviour stays the same. The loader id check, the bundle key and the initLoader call are all untouched. No test is needed beyond the project still building. I should also search the file for any other leftover references to M, J or W0.